The error table dialog's rows keep getting taller: every time the table is rebuilt, the two-line rows double in height again, so the table soon shows mostly empty space. Each row should always be exactly twice the table's normal row height, however often the table is refreshed.

The method that sets up `errorTable` installs the `MultiLineCellRenderer` and then calls `setRowHeight(errorTable.getRowHeight() << 1)`. That doubles whatever height the table has at that moment. This method probably runs again whenever the contents are rebuilt, for example when the value type in `cb_type` changes. If so, on the second run the height read back is already doubled, and the rows grow 2x, 4x, 8x, and so on.

I'll capture the table's original row height once in a final field, initialized right after `errorTable` so the table already exists. The setup code then doubles that saved value instead of the live one. This makes the call idempotent. A flag to skip resizing after the first run would also work, but it adds state and is easier to get wrong. One limitation: the base value is fixed when the dialog is built, so a later font or look-and-feel change would not update it. A test should run the setup path twice and check that the row height equals twice a fresh `JTable`'s default both times.